The sport presenters and the shared display adapter still log through the LogUtil2 helper in app.blur instead of the project's usual LogUtil logger. The sport card presenter is one of them. Two logging entry points in one UI layer mean log output from these cards can't be traced or filtered consistently with the rest of the app, and the duplicate helper keeps lingering. These presenters should log through LogUtil with the same log levels and the same messages they have today. Card binding and unbinding behaviour must not change at all.

Today SportItemPresenter imports app.blur.LogUtil2 and calls it at every diagnostic point. logInfo runs when the view holder isn't a SportViewHolder, when the item isn't a DisplayItem, and when the live channel is null. logDebug runs when a corner tag has empty text or style 0. logWarning runs in onUnbindViewHolder. These calls only emit messages, so nothing about binding depends on which helper handles them. The need is consistency: the same pattern shows up in SportDescPresenter, SportScorePresenter and the base DisplayAdapter, so all of them should move to LogUtil at once.

I'm doing a straight swap of the import and call sites rather than adding a wrapper or aliasing LogUtil2 to LogUtil. A shim would keep the duplicate name alive and defeat the point. This relies on LogUtil offering logInfo, logDebug and logWarning with the same (tag, message) signature; DisplayAdapter also needs logTrace. I still need to check that against LogUtil itself rather than assume it. I'm keeping every log level and message text unchanged, because someone may filter on those strings. The early returns, the hiding of state views and the Glide clear of the poster when the channel is null all stay exactly as they are.

Beyond the files in this group, other callers of LogUtil2 probably exist and need a project-wide search. If LogUtil2 is to be removed later, no references can remain. A unit test isn't very valuable for a logging swap. The real checks are that the project compiles with no LogUtil2 references left in these presenters, and that binding behaviour holds for the guard cases: a wrong holder type, a non-DisplayItem item, and a null live channel.